Several request builders in the KK score goods screen call `MyApplication.getInstance()` as a standalone statement and throw the result away. Each one comes just before a static accessor such as `getId()` or `getMoneyStyle()`. The calls do nothing useful and make the parameter-building code noisy and misleading. They should be cleaned out without changing the request parameters that are sent.

In the goods detail request, the JSON add-to-cart request and `kk_addCart_calculation`, each `app_user_token` and `currency` parameter is preceded by a bare `MyApplication.getInstance();`. The values come from `MyApplication.getId()` and `MyApplication.getMoneyStyle()`, which are called statically, so the instance returned by `getInstance()` is never used. The pattern looks like leftover boilerplate from an instance-style call being turned into a static one. Dropping these statements leaves the parameter names and values untouched.

The one thing I need to confirm is that `getInstance()` has no side effect the static getters depend on, such as lazily creating the application singleton. If it does, removing the call could change what `getId()` returns early in the lifecycle. I'll read `MyApplication` to make sure it only returns a field. The search goods screen has the same discarded call before `getThemeHomeId()`, so I'll clean it up there too for consistency. There is little to test beyond checking that the detail, add-to-cart and cart-calculation requests still send the same `app_user_token` and `currency` values as before.